In the playback player, the callbacks that hand back a video or audio handle for a user id keep their result in a throwaway-named local variable. That hides what the method returns. The code should say plainly that this is the handle, with no change in behaviour.

Both initVideoPlay and initAudioPcm build their return value in a local called temp. In initVideoPlay it starts at 1, and the method returns -1 early when getRoleByUid reports role 1, which is the teacher. In initAudioPcm it defaults to -1. For a new teacher uid it stays -1 and is stored in audioInfoMap. For a new uid with any other role it takes the next audioHandler value before the counter moves on. For a uid already in the map it comes back from audioInfoMap. The name says nothing about any of this, so I am renaming it to handle in both methods.

This is only a rename. The role checks, the startPlayer calls on audioPlayer0 and audioPlayer1, the map updates and the audioHandler arithmetic all stay exactly as they are, including the redundant reassignment to -1. The WebPlaybackPlayer message handler is being tidied the same way. A test should check that the returned values do not change: -1 for the teacher, increasing values for other users, and the same value when a uid is asked for again.